When an app crashes, `logoutAccounts` in `UTMiniHandler` sometimes stalls the crashing thread for the full timeout, even after the logout thread has already finished. That delays the broadcast for no reason. The wait should end as soon as logout is done, however fast the logout finishes.

Right now `logoutAccounts` starts a "ut_logout" thread. In its finally block, that thread takes `lock` and calls `notifyAll`. The calling thread then takes `lock` and calls `lock.wait(3000)` with no condition attached. If the logout thread finishes and notifies before the caller reaches its synchronized block, nothing is waiting at the moment of the notify, so the notification is lost. The caller then sleeps the full 3000 ms before sending the broadcast. That is a classic missed signal.

The usual fix is a state flag that is read and written under the same monitor. The flag is a final one-element boolean array, because the anonymous Thread subclass can only capture effectively-final locals. The logout thread sets `done[0]` inside its synchronized block, just before `notifyAll`, so it is set even when logout throws. The caller waits only if the flag is still false.

A `while` loop would also guard against spurious wakeups. Looping with a fixed 3000 ms each time could exceed the bound, though, so it would need a deadline. I keep the single bounded `if`, which preserves the comment's contract of at most 3000 ms. A spurious wakeup just sends the broadcast earlier.

A test should have logout finish before the caller waits, and check that the method returns without the timeout delay. It should also check that a slow logout still releases the caller after about 3000 ms.